When the scratch screen is destroyed, the scratch polling thread gets interrupted twice: once inside the cancel routine and again right after it. The second call is redundant. The teardown should interrupt the thread once, and the comment explaining why should sit next to that single interrupt.

Right now cancelScratchTask sets mScratchTaskCancelled and interrupts mScratchTaskThread when it is non-null. Its comment says this wakes a sleeping poll. The destroy path checks mScratchTaskThread for null, calls cancelScratchTask, logs "Destroying scratch thread ...", and then interrupts the same thread again. A second comment there says the interrupt wakes the one-second sleep so the loop exits at once. The second interrupt adds nothing, because cancelScratchTask already did it on the same non-null reference. It just sets the interrupt flag again, which is harmless but confusing.

I'll remove the extra interrupt and its comment from the destroy path. I'll move the fuller explanation into cancelScratchTask, covering the immediate exit from the one-second sleep and the single thread after resume. I'm keeping the interrupt inside cancelScratchTask rather than only in destroy, because the resume path probably relies on cancel alone to stop the old thread. A test should check that destroy still stops the polling thread promptly and that mScratchView.destroyOverlayImage still runs.